The "today" tips list has no way to receive its ads. The page cannot hand the tips adapter the ads answered for its position, nor have each ad placed between the tips at its 1-based ordinal. A fresh answer should replace the ads shown before, and ads that fall past the end of the tips should not appear. Without this, the tips list cannot show ads.

Today `TodaySybeRoAdapter` wraps another adapter and mixes rows in through `mHelper`. From outside, though, it only offers `clear()`, which resets the inserted rows. A presenter for the today list needs one call that takes the ad list and the tip count and rebuilds the inserted rows. It also calls `setReportConfig` on the adapter. I am moving the base class to `WrapLayerBaseAdapter`, which probably provides that method. I still need to check that the view-type and count handling carries over unchanged.

The new `setInsertData` first calls `initInsertData`, so earlier ads are dropped. It skips null models. It keeps a model only if `ordinal - 1 <= tipCount + placed.size()`. Counting ads already kept lets each one land inside the list as it grows. This assumes the models arrive ordered by ordinal, which needs a look. The kept models then go to `handleInsertData` with offset 0, because the tips are not paged. A null list simply clears the ads. Either way `notifyDataSetChanged` runs. Tests should pin down the exact bound at `tipCount` plus ads already placed, replacement on a second call, and null handling.